The article list adapter still depends on the project's own image-loading wrapper and the transformation classes that go with it (ImageLoader, BaseTransformation, CropTransformation), and on the older Logger2 helper. Sibling adapters and screens are being moved off these wrappers at the same time, so this adapter has to move too or the wrappers cannot be retired. Covers should still load with a centre crop, rounded corners and the light_white placeholder. The cover-URL diagnostics should still be written under the "ArticleAdapter" tag. Layout selection must not change.

Right now `getItemViewType` splits `getCover_url()` on the escaped pipe. It logs the raw URL, the segment count and each segment through `Logger2.e` under the tag "ArticleAdapter", then picks a layout, checking for an empty string before checking `length == 1`. In `onBindViewHolder`, the type 2 row loads only `split[0]`. The type 3 row loads `split[0]` and `split[1]`, and loads `split[2]` only when `split.length > 2`. Every load goes through `ImageLoader.with(context)`. It gets a `BaseTransformation[]` holding a `CropTransformation` and a `RoundedCornerTransformation`, then `placeholder(R.color.light_white)`, `centerCrop()`, and `into` the right ImageView.

The need is not a bug in this class. It is the set of in-house wrappers it leans on. The same migration is happening in the no-follow article adapter, in the user discussion adapter and in the VIP screen. Those call Glide directly, the two adapters with `BitmapTransformation` arrays and the no-follow adapter with `CenterCrop(context)`, and the no-follow adapter and the VIP screen log through `AppLogger.logError(tag, message, null)`. If this adapter keeps the old imports, the wrappers stay alive for one caller, and the codebase keeps two ways of loading images.

I want a one-for-one swap that keeps each call chain's shape. `ImageLoader.with(context)` becomes `Glide.with(context)`. The `BaseTransformation[]` becomes a `BitmapTransformation[]`, and `CropTransformation(context)` becomes Glide's `CenterCrop(context)`. `RoundedCornerTransformation` stays where it is. That only compiles if it already extends Glide's `BitmapTransformation`, and the discussion adapter suggests it does, but I will confirm. I could fold the transformations into a helper or drop the explicit crop and rely on the trailing `centerCrop()`. I would rather not do either here. Matching what the sibling files do keeps this easy to review, and it avoids quietly changing how covers look. I do still want to check how `centerCrop()` after `transform(...)` behaves in this Glide version, because the two may override each other.

For logging, each `Logger2.e(tag, msg)` becomes `AppLogger.logError(tag, msg, null)`. The third argument is probably an optional throwable, and nothing here has one. The tag and message text stay exactly as they are, so anyone filtering logs on "ArticleAdapter" or on the "Cover_url:" and "Cover_url_length:" prefixes sees no difference. These still log at error level for every row on every `getItemViewType` call. That is noisy, but reducing it is a separate concern.

The edge cases sit in the split logic, and I am not touching it. The empty check still has to run before `length == 1`, because splitting an empty string gives one empty element. Type 2 still loads only the first segment, whether the URL has two parts or four or more. In the type 3 branch the `split.length > 2` guard stays as it is. After the swap, the only imports left from the old set should be `TimeUtils`, `RoundedCornerTransformation` and `ArticleDetailActivity`. `Logger2`, `ImageLoader`, `BaseTransformation` and `CropTransformation` must be gone from this file. Once every caller across the project has moved, the wrappers themselves can be deleted. That needs a project-wide search first, because other files outside this group may still use them.

A test should pin down that `getItemViewType` returns the same type as before for an empty cover URL, a single URL, two URLs, three URLs and four or more URLs. For binding, it should check that type 2 loads only the first segment and type 3 loads the first three into `cover`, `cover1` and `cover2`, with the light_white placeholder set. A build check that nothing in this package still refers to the removed wrapper classes rounds it out.